The ingredient screen's view model ignores the product title that arrives in its navigation arguments, so the screen cannot show which product the ingredients belong to. It should expose that title, and it should be null when the argument is missing. Separately, the analytics tracker dependency is misleadingly named and should read as analytics.

Today IngredientViewModel reads only firstIngredientTitle from its SavedStateHandle. It does that once at construction, and the value is null when the key is absent. The product title under the "productTitle" key is never read, so the UI has nothing to bind a product heading to. I'll add a public nullable property, productName, read the same way from savedStateHandle["productTitle"]. That keeps it consistent with firstIngredientTitle and keeps the null-when-absent behaviour instead of throwing or defaulting to an empty string. Naming the property productName while the key stays "productTitle" is a little inconsistent. I'm keeping the key because whatever pushes the arguments probably already uses it, and that still needs a check.

The constructor parameter typed AnalyticsTracker is currently called repository, which is misleading, so I'm renaming it to analytics. It's a public val, so callers and DI setup that reference .repository or pass it by name have to be updated. Tests should cover productName: one where the key is present and the value comes through, one where the key is absent and it is null.